The banner ad listeners in the `admob` helper copy the enclosing layout and activity into their own fields, misspelled as `linerlayout` and `acitivty`, before using them. These copies add noise and invite confusion about which reference is live. The listeners should use the method's `linearLayout` and `act` directly, with no change in behaviour: show the layout once an ad loads, and fall back to AdMob when Facebook fails.

Right now each anonymous listener declares fields initialised from the outer method's locals. The AdMob `AdListener` does this in two places, holding `linearLayout` as `linerlayout`. The Facebook `com.facebook.ads.AdListener` holds both `act` as `acitivty` and `linearLayout` as `linerlayout`. The callbacks then read those fields: `onAdLoaded` makes the layout visible, and the Facebook `onError` passes them to `admobBannerCallx`. An anonymous class can already capture effectively final locals and parameters. So the fields are redundant, and their misspelled names make the code harder to read and search.

I'll delete the fields and refer to `linearLayout` and `act` directly in each callback. This compiles only if those variables are never reassigned in their methods. They appear to be parameters or locals assigned once, but I should confirm that or mark them final if the Java level requires it. Behaviour stays the same either way, because a field initialised once from a local holds the same reference the capture would. Nothing else in the file should need to change. A quick manual check is enough: the banner container starts `GONE`, becomes visible on load, and a Facebook load error still triggers the AdMob fallback with the same activity and layout.